The Mitsubishi IR encoders give the wrong name to the string they take in. Every public method calls it `trainData`, as in `Mitsubishi6ByteDataTrain`, `getTemp`, `getModeValue`, `getFanValue` and `getPower`. That string is really the heat pump's current settings: mode, temperature, fan speed, vane swing and power. The name suggests the encoded IR data train, which is what these methods return, so readers mix up input and output. The parameter should be named for what it holds in every Mitsubishi protocol class, and the bytes each encoder produces must stay exactly the same.

Right now `Mitsubishi6ByteDataTrain` takes a `Constants.Function` and a `String trainData`. It passes that string to `getFanValue`, `getTemp`, `getModeValue`, `getPower` and `Application.isVaneSwingH`. Each helper passes it on again to `Application.getMode`, `getTemp`, `getFanspeed` or `getPowerState`. The string is never changed or read directly here. It is only a handle to the heat pump's state, which the `Application` accessors take apart. Meanwhile the method builds and returns `irSignal`, and that array is the real data train. So the one name `trainData` marks the input while the method name marks the output with the same word.

This causes confusion more than failure. Someone reading `getTemp(String trainData)` would think a temperature is being pulled out of an IR frame. In fact it is turned into the high-nibble code, temp minus 17, from a requested setpoint. The same mixed-up naming runs through the other protocol encoders: `PTD_211`, `PTD_215_594`, `PTD_215_624`, and probably the remaining Mitsubishi variants too. Fixing only one class would leave the codebase inconsistent. So I'll rename the parameter to `heatpump` in every method of every one of these classes in one go.

I'm keeping it a plain rename on purpose. I could also rename `Mitsubishi6ByteDataTrain` and its siblings, but those names are right: they do produce a data train. Renaming them would also force every caller to change. I could go further and replace the raw `String` with a typed heat pump settings object. That might be nicer, but it touches `Application` and every call site, and it would turn a readability fix into a change in behaviour and design. Java parameter names are not part of a method's signature for callers, so a rename keeps every call site compiling as it is.

There are a few things to check. I need to make sure no field, local variable or static member in these classes is already called `heatpump`, so the new name doesn't shadow anything. The visible statics `byte3` and `byte4` don't clash, but I'll look over the rest of each class. I also have to get every use in each method, including the repeated `Application.getMode(...)` and `Application.getFanspeed(...)` calls in the long if-else chains of `getModeValue` and `getFanValue`, or the code won't compile. The inline comments talk about bit positions and example values, not the parameter, so they can stay as they are.

Nothing in the encoding logic changes. The fan code still goes in bits 6-7 with the vane value in bits 4-5 of `irSignal[12]`. `irSignal[11]` is still 255 minus that byte, and it is still set after `irSignal[12]`. Temperature, power and mode are still packed into `irSignal[14]` the same way. Dry still forces `TEMP_DRY` and `MODE_DRY_FANSPD`, and an unrecognised mode or fan speed still falls back to `MODE_AUTO` or `FAN_AUTO`. An explicit `Power_on` or `Power_off` still overrides the stored power state.

A test should lock down the output bytes, not the names. For the 6-byte encoder, Low fan with no swing should give 224 at index 12 and 31 at index 11. Cool at 24 with power on should give 122 at index 14. The 8-byte and 14-byte encoders should have matching checks using the example values already written in their comments. Running these before and after the rename shows that only the names changed.